If a user opens their orders or an order's details and leaves the screen before it finishes loading, for example by switching apps, the data never arrives after they come back. They see an empty list or blank details until they close and reopen the screen. The orders list, the detail information and the goods list should all fill in once the screen is visible again, however briefly it was left.

Right now OrderSelectFragment, OrderDetailBasicInformationFragment, OrderDetailGoodsListFragment and OrderDetailActivity each call MyApplication.getInstance().cancelPendingRequests(TAG) in onStop. Stopping is not the end of the screen. When the user leaves and returns, the fragment or activity only goes through onStart/onResume again, and the request is probably issued once from creation, so nothing re-fires it. The one in-flight load is thrown away and the view stays empty. The existing comment in the orders test records a related symptom: a pager page going off-range stops, and its onStop cancels requests that other pages share by tag.

I'll move the cancel into onDestroy in all four classes and leave onStop as a plain super call. The cancel is still needed, because it stops callbacks from landing on a dead screen. It just belongs at the point where the screen really goes away. Another option is to re-issue the loads in onStart, but that would double requests on every resume and would not fix the shared-tag problem in the pager. With the change, a page that leaves the pager's range no longer kills its neighbours' requests, so the test comment should say only that the pager also loads the page beside the shown one.

Each test should drive an activity through stop and restart while its request is pending, probably via a shared leftWhileLoading helper, and then wait for the data. For the orders screen that means at least one row on page "1". For order 1004's details it means a non-empty order_id, and separately a goods list with two entries.